The home DI module is typed and built through unreadable short names like p.a.c.i.a and p.a.d.a.a, with bitmask arguments for defaults. It should use the real Koin module API so the wiring is readable and matches the intro module's shape.

Right now homeModule is typed as p.a.c.i.a and built by calling p.a.d.a.a with two false flags, HomeModuleDefinition.instance, a mask of 3 and a trailing null. The mask means both flags take their declared defaults, so the literals are not really used. The getter returns that same opaque type. I want the field and getHomeModule to use Koin's Module and to build it through ModuleKt.module, passing the two flags and the definition lambda with no mask. HomeModuleDefinition now takes a Module. HomeViewModelInit hands getHomeModule's result to loadKoinModules, so the return type has to line up with both.

One catch is the default-mask behaviour. With the mask gone, the two false values are actually passed, so I should check that false matches the defaults the old mask picked. Class-load order stays the same: homeModule is a static initializer, and homeViewModelLazy only touches it when it is evaluated. A test should check that getHomeModule returns a non-null Module and that evaluating the lazy loads it into Koin with a HomeViewModel factory definition.